When limb-loss penalties misbehave on titans (an attack with a missing arm isn't blocked, climbing or sprinting isn't cancelled, a rider's mount doesn't visibly heal the titan), nothing tells us why. Reflective calls into the titan classes swallow every exception, and the mount-heal path leaves no trace. Reflective calls should also target the exact method signature instead of whatever same-named method turns up first. I want failures in the attack-prediction and client warning paths reported, a log line when mounting clears a titan's missing limbs, and the tick and attack handlers kept easy to read.

The limb-penalty mixin reaches into titan entities almost entirely by reflection. It reads and writes climbing state, titan sprinting, jumping, attack numbers and cycle indices, and nearly every one of those calls sits inside `catch (Exception ignored) {}`. The client-side warning dispatch swallows reflection errors the same way, and so does the large `triggerAttack` HEAD prediction block. When a titan class renames a method or changes a field, the penalty silently stops working and nothing shows where. That is the gap I'm closing first: the client warning reflection will print its failure message, and the `triggerAttack` prediction will log an error through the class logger with the titan's class name and the exception. I need to confirm a logger is declared in this mixin before relying on it.

The second concern is how methods are looked up. `daotaddon$findMethod(this.getClass(), name)` takes only a name. For setters like `setTitanClimbing`, `setTitanSprinting` and `method_6100`, that can match a same-named overload with a different parameter list, and the invoke then fails inside an ignored catch. I'll switch these to `getClass().getMethod(name, boolean.class)`, and the no-arg getters `isTitanClimbing` and `getAttackNumber` to `getMethod(name)`, so the signature is explicit. The trade-off is that `getMethod` only sees public methods, declared or inherited. If any of these are non-public on some titan, the lookup throws `NoSuchMethodException` and we fall back to the existing defaults: false for climbing, and an early return in `onSetTitanAttacking`. That keeps behaviour conservative, but I should check that each target method is public on the titans that use it. Field access still goes through `daotaddon$findField`, because fields like `lastAttackNumber` and `attackCycleIndex` are probably private.

In the server tick, the mount-heal path clears `MISSING_LIMBS`, resets the regen bit and start tick, and syncs a zeroed `SyncLimbMaskPayload`. I'll add an info log naming the titan class when that happens, because it's the one state reset a player triggers just by riding. The sync currently merges tracking players and passengers into a `HashSet` before sending. I'm rewriting it as two plain loops, one over `PlayerLookup.tracking(this)` and one over passengers. Then a passenger who is also in the tracking set is sent the payload twice instead of once, so I should check whether riders show up in that set and whether receiving the same mask twice matters on the client.

The remaining edits are readability, with no change in behaviour. The Warhammer hammer drop folds its nested condition into a pattern match with `&& wh.hasHammer()` and still drops when bit 0 of the combined mask is set. `0b0001` and `0b0010` become `1` and `2`, which are the same values. The block-reason assignments collapse to one line each, and short comments mark the barehand branch, the TestShifter branch and the default-titan branch. The left-arm check still runs after the right-arm check, so the left-arm message still wins when both apply.

Other pieces move alongside this. The limb-loss mixin and debug commands gain method caches, and body-damage tracing prints hit depth. This file doesn't use the cache yet, so its per-tick `getMethod` calls stay uncached for now.

A test should check these cases. A titan whose `setTitanAttacking(true)` fires with a right-arm attack and the right arm missing is cancelled and warned. Mounting a titan with a non-zero mask zeroes it, syncs the rider, and logs once per mount, not every tick. A missing reflective method now leaves a log entry in the `triggerAttack` path, while still returning without an exception.